The category chips at the top of the search screen are meant to come from a dedicated chip item class, but that class cannot be used as it stands. It claims to be a four-argument function while its `invoke` takes two. Its `onSelect` expects a `SearchCategory`, but the screen's category callback takes an `Int` id. Its result list holds `Program2`, but the chip label needs category info. Its shape and container colour point at references that are unclear.

The screen should build its chip row from this item. Chips should be round, with a white container. The selected chip should use the accent colour and have no outline. The project should compile.

Right now `CategoryChipItem` extends `Lambda<Unit>(4)` and a raw `Function4`, yet its `invoke` takes only an item scope and an index. The header does not line up with the body. The label comes from `rememberComposableLambda` with a fixed key, a `CategoryLabel` instance is passed in, and the result is cast to a composable function type. That depends on a runtime-internal API and on a cast that may not hold. The click handler is built from `CategoryClick`, whose role is unclear next to the `CategoryClickAction` the screen already uses. The chip shape comes from `a2.o_2.k()` and the container colour from `Color.l()`. Neither name is clear, and I can't rely on them to resolve. The constructor types don't match what the screen has on hand either: `onCategoryClick` takes an `Int`, and `categoriesInfo` is a list of `CategoryInfo2`.

I'll turn the class into a plain class with an `operator fun invoke(itemScope, index)` that casts and hands off to `drawChip`. That follows the approach I'm taking for `ProgramGridItemContent` and `ClearButton`, rather than trying to satisfy `Function4`'s arity. The label becomes an ordinary `@Composable` lambda that calls `CategoryLabel(...).renderLabel()`, the same call the screen's inline chip makes today. The shape becomes `CircleShape` and the container colour `Color.White`. `onSelect` becomes `(Int) -> Unit` and `results` becomes `List<CategoryInfo2>`. The click handler stays inside `remember`, keyed on scope, both list states, `onSelect` and category, and passes `CategoryClickAction(...)::invoke` as the callback. The comment above the label still talks about a fixed key, so it needs a look once the label is a plain lambda. The border logic of 0 dp when selected and 1 dp otherwise, with `ColorPalette.outline`, stays as it is.

On the screen side, `SearchScreenContentBlock` builds one `CategoryChipItem` and uses `items(categories.size) { index -> chipItem(this, index) }` in place of its inline `FilterChip`. Its now-unused imports go. `ProgramGridItemContent` and `ClearButton` get the same plain-class treatment, and other files change too. Because `remember` is keyed on category, a slot that is reused for a different category gets a fresh handler. The index cast relies on the lazy row always passing an `Int`.

A test should check three things. Exactly one chip, the one whose id equals `selectedId`, shows the accent container and no outline. Every other chip shows the white container and the 1 dp outline. Tapping a chip ends up calling `onCategoryClick`. The label text should also still come from `CategoryLabel` for the current query and category info.